Across the app, Paint flags are passed as bare integers such as 16, 17, 2, 1, 5 and 7, with comments explaining what they mean. This is hard to read and easy to get wrong. Each literal should be replaced by the named Paint constants, with rendering unchanged.

In OrderingEndorseFeeHolder, the selected branch turns on strikethrough for subTitle by OR-ing its paint flags with 16. The unselected branch clears it by AND-ing with ~16. A reader has to know that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and this file does not even say so. I will use Paint.STRIKE_THRU_TEXT_FLAG in both places and import android.graphics.Paint, which the file does not import yet. The bitwise form stays the same, so other flags on the paint, such as anti-aliasing, are kept. The value is identical, so behaviour does not change.

The same cleanup applies elsewhere. 17 becomes ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, 2 becomes FILTER_BITMAP_FLAG, 1 becomes ANTI_ALIAS_FLAG, 5 becomes ANTI_ALIAS | DITHER, and 7 adds FILTER_BITMAP. Comments that only decode a number become redundant and can go. Where setFlags(17) replaces every paint flag, I keep that behaviour as it is and only name the bits. A test only needs to check that the resulting flag values match the old integers. Toggling selection should still add and clear the strikethrough on subTitle.